The activity code casts the result of every findViewById call to Button, TextView or ImageView. Those casts add noise, and newer Android tooling flags them as redundant. The view lookups in DisplayMessageActivity and DanActivity should read cleanly and behave exactly as they do now.

In DisplayMessageActivity, setTitle looks up p1_button, textView and slika, and setAboutText looks up tvAbout. Each lookup casts the result explicitly, for example (Button) findViewById(R.id.button5). With a current compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and only draw lint warnings. I want to drop them and assign straight to the typed local. I won't cache the views in fields or switch to view binding. That would be a bigger structural change than this cleanup needs.

Behaviour stays the same. If an ID resolves to a different widget type, it still fails at runtime with a ClassCastException, so nothing new slips through. DanActivity has the same pattern in setArtistList and its own setTitle, and should get the same treatment in the same pass. It's worth confirming the project's compileSdk supports the generic signature. A build plus a quick launch of both screens is enough to check this.